The competition game screen is out of step with the rest of the app. It still uses the old error wrapper and image-listener package, helper methods that the quiz handler, preferences helper, card stack and score view no longer offer under those names, and short accessors whose meaning is unclear. The login, learn-game and profile-edit screens are being moved to Volley's error type and the standard fragment calls in the same way. Please bring this fragment in line so it builds and behaves as before: answer submission, surrender with its "already ended" case, timeout handling, and the opponent avatar.

Right now the fragment imports `ImageLoadListener` from `image` and `ErrorResponse` from `network`. Both error callbacks, `onSubmitError` and `onGiveUpError`, take that wrapper. `onGiveUpError` tells the "match already ended" case apart by reading `error.apiError.statusCode == 409`. The quiz JSON comes from `E().getString("bundle.extra.quiz")`, and colours are resolved through `G()`. What those two short accessors do is unclear. The neighbouring fragments are moving to `getArguments()`, `getContext()`, `getActivity()` and `VolleyError`, so this one should follow.

The error type is the main change. I'll switch both callbacks to `VolleyError` and read the 409 from `error.networkResponse.statusCode`. I'll keep a null check on `networkResponse` as well as on `error`, because timeouts and connection failures probably have no response. Those cases must fall through to the else branch, which restarts the timer that `giveUpMatch` stopped. The 409 check stays exact: only that code shows the surrendered dialog. `onSubmitError` does not look at the error at all, so only its signature changes. It still shows the retry dialog only while the fragment has an activity.

Next, the collaborator calls. The names I need are `QuizHandler.fetchRanking` for submitting answers and `fetchQuizRound` for giving up. On the card stack they are `selectAnswer`, `setCardsWithListener` and `markAnswerSent`. The others are `PrefsHelper.setSeenAnswer` in three places, `ScoreView.setStateAt`, and `UrlUtils.isAssetPath`. The two handler names don't obviously describe submit and surrender. Before I rely on them I still need to check that they post the answer parameters and the surrender, and that they call back with a `Game` and a `VolleyError`. `DrawableUtils` already comes from `compat`, so that import stays as it is.

The avatar check worries me. The old condition turned tinting off when the image URI was not empty. The new one turns it off when the URI is not an asset path. Those are not the same: an asset placeholder with a non-empty URI would now stay tintable. I think that is the intent, since only the bundled placeholder should be tinted. Still, I'll confirm what `isAssetPath` returns for null and empty strings so a missing avatar behaves sensibly.

The rest of the flow stays the same. The answer is still revealed right away, before the server replies. In `onFinished`, answers are locked before the timeout submits answer 0 with time 0 and no selection. The pending parameters are still saved when leaving through the dialog's negative button, and again when advancing to the next question. The `IndexOutOfBoundsException` from `questions.get(0)` is still only logged. The countdown still turns red at 5 seconds or less and goes back to white on the next question. Because `getArguments()` can return null where the old accessor may have been stricter, `newInstance` must keep setting the bundle. Otherwise the Gson parse fails.

For tests, I want these pinned down. A `VolleyError` whose response has status 409 shows the surrendered dialog. Any other status, or no response at all, restarts the timer. A failed submit shows the retry dialog only when an activity is attached. The timeout path locks the card stack before submitting. The opponent avatar's tintable flag depends on whether its URI is an asset path. The quiz is read from the arguments bundle under "bundle.extra.quiz".